In the MMS send tests for conversations, the check for whether the composer's image preview is showing a picture is written out inline, and in more than one form. The group-send test has its own copy inside an idle wait. The recreate test keeps a local lambda that reads the preview frame from the current activity. This duplication makes the tests harder to read and easy to let drift apart. The preview check should live in a single place that every test shares, and the tests should behave exactly as they do now.

Right now two tests ask the same question: is the first child of R.id.image_preview_frame an ImageView with a non-null drawable? The group-send test asks it inline inside Screens.idleUntil, using a preview variable it looked up earlier. The recreate test builds a lambda named shown. That lambda goes through screen.get() on every call, so after screen.recreate() it reads the new activity and not the destroyed one. Both copies use a safe cast, so a missing child or a non-ImageView counts as "not shown" and does not throw.

I'll add a private helper that takes an Activity and returns that same boolean. I'll place it next to the other small helpers, with a short doc comment. A file-level lambda or a property would not work. The check has to run against whichever activity is current, and the recreate case only stays correct if callers pass screen.get() each time they poll, not an instance captured once before. So the parameter is what matters. In the recreate test, both waits will call the helper with screen.get(), and the second wait keeps its extra send_button isEnabled condition.

In the group-send test, the local preview variable may now be unused once the wait calls the helper. I'll check whether anything later in that test reads it, and drop it if nothing does, so I don't leave a dead lookup. Nothing outside this test class needs to change. No new test is needed because this is a refactor. The existing tests should still pass unchanged, and that confirms both the preview check and the state kept across recreate behave the same.